The Game class tracks the Shift key in a field named `istabdown`. The doc comment and the key handling both refer to Shift, not Tab, so the name misleads anyone reading or changing how blocks are drawn. The field should be named after the key it actually tracks. Game behaviour must not change.

Right now `keyPressed` sets `istabdown` to true when the key code is `KeyEvent.VK_SHIFT`, and the key-release handler sets it back to false for the same key. `dobestblockstuff` reads it and draws only the best block in green when it is false; otherwise it takes the else branch. The block-drawing loop also reads it, calling `draw(g)` on each block when it is true and `draw(false)` otherwise. The comment on the field already says "if shift is held down", so the only problem is the name. A reader sees "tab" and would probably go looking for a VK_TAB binding that does not exist.

I'll rename the field to `isshiftdown` and update every place it is used: the declaration, the two drawing checks and the two key handlers. I'm renaming rather than rebinding the behaviour to Tab, because Shift is the intended key and the comment confirms it. The field is package-private, so I still need to check whether any other class in the package reads `istabdown`. A compile will catch any reference I miss. There is nothing new to test beyond checking by hand that holding Shift still shows all blocks and releasing it shows only the best one.